The log-out warning dialog test only checks that "closed="logoff"" appears somewhere in the server state. Any driver's closed session would satisfy it. The test should confirm that jsmith's own session was closed by the logoff, so a regression affecting the wrong driver gets caught.

The test waits for LoginActivity and then slices out jsmith's driver record. It does this by taking the server state after username="jsmith" and up to the next </driver>. The notes and status="SessionLogoff" checks run against that slice. The closed="logoff" check, however, runs against the whole server state string. If another driver in the state carried closed="logoff", the assertion would pass even though jsmith's session was never marked closed. That makes it the weak point of the test.

The fix is to move the closed check into the combined assertion on the jsmith substring, next to the notes and status checks. Passing jsmith as the message means a failure prints the record itself, which helps diagnosis. The OffDuty check on statusesOnServer stays as it is. One thing to keep in mind is that the slice assumes the closed attribute sits inside jsmith's own driver element, before </driver>. That is probably true, but it is worth a quick look at how the server serializes its state.